In ChatRoomFragment, the private methods behind bullet-comment (danmu) sending are named onFailure and reportEnter. Neither name fits what the method does: one submits the signed send request, the other switches danmu mode. This makes the click handling hard to read. Give them names that match their behaviour, without changing what they do.

Right now, clicking btn_game_chat_danmusend calls reportEnter. That method checks whether Integer.valueOf(userLevel) is at least danMuMinLevel, swaps the styling and flips danMuOn, so it is really a mode toggle. The positive button of the confirmation dialog calls onFailure. That method shows the "发送中" loading dialog and builds the signed request, so it is the send request. Neither method reports an entry or handles a failure. "onFailure" also reads like a callback override, which it is not. The sibling fragments are getting the same treatment, so I'm giving these descriptive names too: requestDanmuSend and toggleDanmuMode.

Both methods are private, so the only callers to update should be the dialog's onClick and the switch case. I'll still search the file for any other references to the old names. The bodies stay exactly as they are. Behaviour shouldn't change, and a test of the click paths should show the toggle and send flows working as before.